The command sender's dead-response checker can stop while commands are still pending. A command registered just as the checker loop finishes may then never be timed out or reported as dead. An interrupted checker also keeps running instead of stopping. The checker must reliably cover every tracked command and exit cleanly when interrupted.

Right now the sendingRunnable loop tests commandList.isNotEmpty() outside the lock, and onSend decides whether to submit a new task by checking sendingTask.isDone, also outside the lock. That leaves a race. The loop can see an empty map and be about to return. Before its Future becomes done, onSend adds a command, sees the task not yet done, and skips submitting. The checker then exits, and the new command is never timed out. Separately, Thread.sleep catches every Exception and ignores it, so an interrupt from executor shutdown or cancellation is swallowed and the loop goes on.

I'll make the emptiness check and the exit a single step under synchronized(commandList), clearing sendingTask to null there before returning. In onSend I'll move the submit decision inside the same synchronized block as the put. Then either the loop sees the new entry, or it has already nulled sendingTask and onSend submits a fresh one. I keep the isDone check as a fallback for a task that died some other way. I'm choosing this over setting sendingTask outside the lock, which would reopen the same window. The sleep catch should narrow to InterruptedException and return. A test should register a command while the loop is exiting and confirm it still gets a dead-response report, and should confirm that interrupting the checker ends it.